A crate wave can hang the box mini-game. When a wave asks for more crates than the pool has distinct columns left, and more than one pool entry remains but every one of them is a column already used this wave, spawning never finishes. The wave should simply spawn fewer crates instead.

Right now, in GameBoxes, each crate takes a random entry from possibleCrateLoc and retries while spawnLocations already holds that column. The only way out is the guard that breaks when the pool is down to one entry and that entry is already used. The guard misses duplicate entries. Take a pool of {0, 0, 5, 5} and a three-crate wave. Columns 0 and 5 get spawned, which probably leaves {0, 5} in the pool. Both of those columns are taken, but the pool size is 2, so the guard does not fire and the retry loop spins forever.

The right stop condition is "every remaining entry is a used column". That is spawnLocations.containsAll(possibleCrateLoc, true). It also covers the single-entry case, and it uses identity comparison just like contains and removeValue, which relies on the cached small Integers. A test should force a three-crate wave on that pool and assert that two boxes spawn, that two entries remain in the pool, and that the test finishes within a timeout.